StoryNavigationFragment calls fragment framework members through opaque short names such as m0(), W0(), b0() and B2(). This makes the navigation and story-opening logic hard to read and review. It should use the standard, readable Fragment API names, with behaviour left unchanged, consistent with the other fragments being cleaned up.

Right now onCreateView inflates StoryNavigationBinding through m0(). The next and previous handlers gate on W0() before calling getStoryFragment()?.next() or previous(). onOpenStoryClicked builds an Intent from b0() and hands it to B2(). These names are unclear, but their roles follow from context: the layout inflater, the resumed check, the context, and starting an activity. The same substitutions fit the neighbouring fragments. There, W0() becomes isResumed and m0() becomes layoutInflater, so I can replace them here with confidence.

I'm choosing plain property and method names over helper wrappers. That keeps the fragment idiomatic and matches the other files. Behaviour should stay identical. Next and previous clicks are still ignored unless the fragment is resumed, a missing story fragment is still a no-op, and the hardware layer is still set on the root. One thing to check is that context can be null. The original b0() was passed straight into the Intent too, so nullability is unchanged. A test could assert that next and previous do nothing when the fragment is not resumed, and that the open-story click launches StoryNewsActivity.